The parallax background does not follow the device's movement. Tilting or turning the phone leaves the layers still, so the depth effect the view is meant to give never shows. Before each frame, the layers should shift with the device's roll and pitch. A quarter turn in either direction should reach the full shift range of -1 to 1, and larger turns should stay capped at that range.

ActivityAction is a shared no-argument callback that switches on mode. It covers retry and download on RalveTraDetailActivity (mode 1), the permission dialog's settings button on a FragmentActivity (mode 9), and similar callbacks. The parallax view probably needs a per-frame hook here, but the mode it will use has no branch yet. So the renderer's translation is never updated from the sensors, and the layers don't move. I'll add a branch for mode 7 that casts target to ParallaxView and reads its sensorHost, an OrientationTracker. It converts the tracker's rotationMatrix to angles with SensorManager.getOrientation, holding tracker.lock so a half-written matrix from the sensor thread is never read. It then sets renderer.translation to roll and pitch, each divided by a quarter turn and passed through OrientationTracker.clamp.

I assign a fresh two-element array rather than changing the renderer's existing one. The renderer is probably read on the GL thread, and a single reference swap avoids it seeing a mix of old and new values. Getting getOrientation's order right matters: index 2 is roll and drives x, index 1 is pitch and drives y. I still need to check that ParallaxView registers this action with mode 7, and that clamp really bounds values to -1..1. A test should fix a rotation matrix for a known tilt. A quarter turn of roll should give x of 1. Larger angles should stay at the bound. A flat device should give zero.